When the "shop.server" system property is set, API calls go to that server, but every picture (category images, slider ads, contact-us logo, how-to cover, generic image loads) is still fetched from the hard-coded production hosts. Pictures should follow the same override so the app runs fully against a local server.

Today MyConnection.sentUrl swaps in the "shop.server" scheme and host only for requests going through MyConnection. It is package-private, and every Glide load and slider image builds its full URL and hands it straight to the loader, so the override never applies to pictures. I'll make sentUrl public and wrap each image URL in it: ShowImageGlide, HomeCategoriesAdapter, ContactUs, HowToUsed and the Welcome slider. Other image call sites probably exist and still need a check.

Image URLs aren't cleanly encoded. Welcome escapes only spaces, so other reserved characters, and names from elsewhere, could make URI.create throw. Instead of parsing, I'll strip a leading scheme-plus-authority with a regex and keep the rest verbatim. Unlike the URI version, this keeps any fragment. A URL with no scheme comes out as the server prefix plus the string unchanged. With the property unset, the URL must come back identical. Tests should pin down that unset case, host replacement that keeps path and query, trimming of trailing slashes on the server, and file names with odd characters not throwing.